The build:start and build:end goals are hard-wired into Java code in Project. Their output is a "[antx]" line, and a script can override them only because of a special null-action check. These two goals should be ordinary jelly goals in a default project script, printed through echo like any other goal. Then projects can see them, override them, and extend them the usual way.

Right now Project.initialize creates a WerkzProject and puts it in the context. It then calls defineGoal twice. Each call builds a DefaultAction that writes "    [antx] " plus a message, with no prefix in emacs mode, but only if no script has already set an action. The start message is "project <id>" followed by ": <descriptor path>" when a descriptor file exists and the project isn't empty. The end message is "BUILD SUCCESSFUL". I want to drop the GOAL_ constants, drop defineGoal, and drop the werkz Goal/DefaultAction imports. Instead I'll load the script named by AntxConstant.ANTX_DEFAULT_SCRIPT_FILE from the classloader and run it through JellyUtil after AntProjectBuilder.build.

The output changes, so PomJobsTest has to follow. The goals now print through echo, which means the lines read "     [echo] project t/sections" and "     [echo] BUILD SUCCESSFUL". The test should check only those prefixes. That way it doesn't depend on whether the script's message still includes the descriptor path, which I still need to decide when I write the jelly. I also need to check that the script is on the classpath, that loading it only once still fits the initialized guard, and that the null-action check for user overrides isn't needed once werkz handles redefinitions.